The autocomplete adapter's filtering is unreliable. While the user types, the list backing the dropdown is replaced and reordered off the UI thread, so the dropdown can read a half-built or shifting list and show wrong entries or fail intermittently. When nothing matches, the fallback also reorders the adapter's master list of suggestions, so later searches run against a corrupted order. Filtering should leave the master list untouched, and the visible suggestions should change only when results are published on the UI thread.

Right now performFiltering, which the Filter framework runs on a worker thread, writes straight into the adapter's `filtered` field. It assigns a fresh ArrayList to it, adds matches as it goes, and then sorts it in place with sortFilteredItemsByPrefix. Meanwhile the UI thread may be reading `filtered` to draw the dropdown. That is a race. There is a second problem: when no item contains the constraint, the code sets `filtered = items`, so the two fields point at the same list, and the prefix bubble sort then swaps entries in the master `items` list itself. publishResults does nothing with `results.values` and only calls notifyDataSetChanged.

I'll have performFiltering work only on a local list. It collects matches into that list, and on an empty result it falls back to a copy of `items` rather than the same reference. It sorts that local list and returns it through FilterResults. publishResults, which runs on the UI thread, then casts `results.values` and assigns it to `filtered` before notifying. To share the sorting logic, I'll pull the bubble sort into a static helper that takes the list to sort. sortFilteredItemsByPrefix stays as a thin wrapper over `filtered`, because other code probably still calls it, and that needs a check. The else branch of publishResults stays as it is.

The sort keeps its current behaviour: an empty prefix sorts nothing, and items whose lowercase form starts with the prefix move ahead of those that don't. A null constraint still returns empty results. Tests should check three things. A no-match filter must leave `items` in its original order. The adapter's visible list must not change until publishResults runs. Prefix matches must still sort first.